Durations of ten minutes or more display wrongly. The time formatter always puts a "0" in front of the minutes, so 10 minutes shows as "010:00" instead of "10:00". Times should read as MM:SS, with minutes zero-padded to two digits only when needed, so longer tracks show correctly in the player.

In StrTime.gettim, the int overload turns the duration into minutes and seconds and then always adds a literal "0" before the minute count. It does this in both branches, whether seconds are below 10 or not. A second method further down builds the same string from its own minute and second values and has the same hard-coded prefix. Below ten minutes this gives the intended "02:05". From ten minutes on it gives three-digit minutes such as "010:00" or "012:34". The doc comment even records that single-leading-zero behaviour.

The fix is to add the "0" only when the minute count is under 10. I'm keeping each method's structure and seconds handling as they are and making the change in both places so the two stay consistent. I'm also updating the comment to say MM:SS. Past 99 minutes the output simply has more digits, which is fine. Tests should cover 0, 125000 → "02:05", exactly 600000 → "10:00", and values just below and above each boundary.